Saving downloaded profile pictures is fragile. A URL without the expected "r=" part breaks file-name lookup instead of being handled. Bytes that are not a valid image get passed on to be saved anyway and fail on a null bitmap. The output file is never closed. Bad input should simply fail cleanly and report false, with no crash and no leaked file handle.

Today the file-name code takes `szUrl.split("r=")[1]`. That throws `ArrayIndexOutOfBoundsException` whenever the URL has no "r=" in it. I want the name taken out the same way wherever this class needs it, through one stripping helper, rather than an inline split that assumes the marker is there. In the restore path, `tempBitmap` is probably null when the bytes don't decode as a picture. Only the `isInFolder` check guards `saveProfileImage`, so `_image.compress` is then called on null. Adding `tempBitmap != null` to that condition keeps `tempRetVal` false for bytes like "not a picture".

In `saveProfileImage` the `FileOutputStream` is opened and never closed, so the PNG may not be flushed and the handle leaks. I'll close it after `compress`. Since `close()` throws `IOException`, I'll widen the catch from `FileNotFoundException` to `IOException`, which still covers the open failing. Tests should check that restoring garbage bytes returns false while a real downloaded picture is still found under its expected path. Real bitmap compression in the test probably needs native graphics mode.